The widget bindings key their data-binding variables on an id table called ViewIds. BR is only a thin subclass of it, described as "the name the binding classes also use for it", yet the binding classes do not use BR at all. So one set of property ids goes by two names, and which one is canonical is unclear. BR should be the single table that holds the property ids, following the data-binding convention. Every binding in the widgets module, including the mission card and the carousel subitems, should read its ids from BR. Dispatch and change notification must behave exactly as before.

Today MissionCardBinding imports com.galmevex.betterhealth.widgets.ViewIds. Its setVariable compares the incoming variableId against ViewIds.bodyDescription, isAttachedToRecyclerView, isCompleted, categoryLabel, imageUrl, buttonTitle, contentDescription, hideImage and bodyTitle. It casts the value to String or Boolean and calls the matching setter. When no id matches, it sets variableSet to false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block and then calls super.requestRebind(); every setter except setIsAttachedToRecyclerView and setButtonTitle also calls notifyPropertyChanged with the ViewIds constant. BhCarouselCouchLargeSubitem and BhCarouselSmallSubitem follow the same pattern against ViewIds. BR, meanwhile, is an empty class that extends ViewIds, so it only repeats ViewIds's fields under a second name.

The problem is a matter of naming, not behaviour. The real table lives under a project-specific name. The conventional name is a hollow alias that its own comment says the bindings use, but they don't. Anyone adding a layout variable has to know which of the two to edit, and anyone reading a binding class finds ids that do not follow the familiar BR form. I want one table under one name.

Two directions are possible. I could leave ViewIds as the table and drop BR. Or I could move the constants into BR and point the bindings at it. I'm choosing the second, because BR is the name the data-binding runtime and the wider ecosystem expect, and its existing comment already presents it as the binding-facing name. Another option is to leave the inheritance alone and only change the imports to BR. That would compile, since the inherited static fields are reachable as BR.x, but the split would remain and the table would still sit in a class nobody references. So BR becomes a plain class that declares the fields itself, from _all = 0 through abbreviation = 1 up to yearsSmoked = 90, sorted alphabetically. Its comment will explain that inserting a name shifts later values and that the constants are inlined, so dependents need rebuilding.

The risk is a silent change of value. These are compile-time constants, so each binding class bakes in the literal, and a comparison only works if both ends agree. Every value in the new BR has to equal the one ViewIds held, for example bodyDescription 10, bodyTitle 11, isCompleted 43. Otherwise stored or compared numbers would point at different properties. Whatever happens to ViewIds afterwards, probably removal, every remaining reference to it across the module still needs a look so nothing is left pointing at a stale table.

Beyond this file, the two carousel subitem classes get the same import and reference swap, and so do the other binding classes in the module. Callers that pass ids into setVariable from outside also need checking, since they probably use one of the two names. The dirty-flag bits, the casts and the order of the if chain stay as they are; only the constant's owner changes.

A test should call setVariable on MissionCardBinding with each of the nine BR ids and assert that it returns true and the matching field is set. It should also pass an id outside those nine and assert false. It should register an OnPropertyChangedCallback and check that each notifying setter reports the expected BR id. A small table check should pin the BR values, at least _all at 0 and the ones these bindings use, so that a reordering shows up as a test failure rather than as wrong cards.